Several view-binding classes, including the publish-buy and publish-sale screens, fill their typed view fields through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). One class even imports a helper class called `f_2` from `butterknife.internal`. The same constructors already call `findRequiredView` by its real name, so the code mixes two styles and the short calls are hard to trust.

Every binding class should use ButterKnife's documented helpers, `findRequiredViewAsType` and `castView`, consistently. Binding behaviour must stay exactly the same. That includes the error text when a view is missing.

Right now this binding constructor does two kinds of lookup. Views that also carry a click handler are fetched with `Utils.findRequiredView`, using a description like "field 'tvBrand' and method 'onClick'". That result is then passed to `Utils.c` with the view, id, a field-only description and `TextView.class`. Views that are only fields go through `Utils.b(source, id, description, type)`. The one untyped field, `transparent_view`, already uses `findRequiredView` directly. So within a single constructor, the untyped path has a readable name and the two typed paths do not.

The problem is readability and consistency, not behaviour. A reader cannot tell from `b` and `c` that one searches the source view and casts, while the other only casts a view already in hand. In the fault screen the import of `butterknife.internal.f_2`, with calls to `f_2.a` and `f_2.b`, makes it worse. It is unclear what those names refer to. I still need to check that they resolve against the ButterKnife artifact the project actually compiles with, because the library's `Utils` exposes the descriptive names.

The mapping is direct. `b(source, id, desc, cls)` becomes `findRequiredViewAsType` with the same arguments. `c(view, id, desc, cls)` becomes `castView` on the view already returned by `findRequiredView`. `f_2.a` becomes `findRequiredView`, and the import switches to `butterknife.internal.Utils`. I considered two other routes. Adding `b`/`c` aliases to a local helper would keep the unclear names alive. Replacing the calls with plain `findViewById` plus casts would drop the field-naming error messages the description strings exist for. Using the library's own named methods keeps argument order, descriptions and types untouched.

Edge cases are mostly about not changing semantics. Each clickable view must still be looked up once and cast once. The `castView` call has to receive the same `view`, `view1` and so on that get stored in `deviceTypeView`, `brandView` and the other members and receive the `DebouncingOnClickListener`. Preview and publish must keep routing to `onClick_publish`, not `onClick`. `transparent_view` and `searchViewRoot` must stay untyped. None of the description strings change, so any error a missing or mistyped view raises should still name the same field and, where relevant, the method.

This touches more than this file. The same substitution applies to the publish-sale, mechanical-fault, bean-withdraw, big-image and area-selection bindings, and to other binding classes. After editing I should search the whole source tree for remaining `Utils.b(`, `Utils.c(`, `f_2` and stray internal imports, so no class is left on the old names. Then I build to confirm everything resolves.

A test should pin down that binding still works end to end. Inflating each affected layout and constructing its binding should populate every field with the declared type. Clicking `tv_device_type` should reach `onClick`, and `btn_publish` should reach `onClick_publish`. A quick double tap should run the handler once, as the debouncing listener promises. It is also worth asserting that binding against a layout missing a required id fails with a message containing the field description, for example "field 'tvDeviceType' and method 'onClick'". That guards the one observable detail the renamed calls must preserve.